The start-screen test dismisses the splash by calling performClick on the "点击进入" jump button. That is not how a user gets past it. It would still pass if the button were covered, clipped or off screen. The test should tap the button the way a finger does, so a real blockage makes it fail.

StartTest waits up to 60 seconds for either MainActivity or an enabled tv_jump reading "点击进入". If the splash is still on top, it calls performClick on that view directly. That skips touch dispatch entirely. It doesn't check that the view is on screen, that a window routes the touch to it, or that nothing above it takes the touch first. The other screen tests now go through AppDriver.tap. That helper refuses views that are not on screen and sends DOWN and UP events at the view's middle through its root window. I want the splash test to use the same path rather than keep its own shortcut.

The change is a one-liner. The tap happens only once `ready` is true and MainActivity isn't on top, so the jump view should exist and be shown. If it is clipped or hidden, tap throws IllegalStateException instead of clicking silently, which is the point. The 10-second wait for MainActivity still checks that the tap actually took the app past the splash.